The SSL layer's logging calls pass bare integers as the log level, for example 4, 8, 128 and 256, and nothing at the call site says what each one means. Readers and maintainers have to remember or look up which category (entry trace, high-level message, exception, error, and so on) a number selects, and a mistyped number goes unnoticed. I want every logging call in the alert handling, and in the rest of the SSL code, to use the logger's named level categories instead of raw numbers. What gets logged, and at which level, must not change.

Today the alert class logs through `Log.println` with literal level numbers. The constructor, `buildAlert` and `parseAlert` log on entry with 4. Each alert case logs its outcome with 8 before returning, and the `MessageException` catch in `parseAlert` logs at 128. The same pattern runs through the other SSL classes: 2 for application-level notes in the manager, 32 and 64 around record traffic and hex dumps, and 256 for errors. These numbers look like bit flags, because the record and encrypt code tests them by masking `Log.getLevel()`, but nothing at the call sites says which flag means what.

The problem is readability and the risk of mistakes, not behaviour. Someone reading a call with 8 cannot tell whether it is a message trace or an error without knowing the logger's scheme. A wrong literal would quietly put a message in the wrong category. Named categories make the meaning of each call clear and let the compiler catch a misspelled category.

My plan is to replace every literal with the matching named constant on `Log`: `Log.ENT` for 4, `Log.MSG_HL` for 8, `Log.EXCEPTION` for 128, `Log.ERROR` for 256, `Log.APL` for 2, `Log.MSG_LL` for 32 and `Log.MSG_LL_DT` for 64. I need to confirm that `Log` declares these with exactly those values, and add them if it does not. The whole point is that the numbers stay the same. I am not adding a wrapper such as per-category helper methods, or moving to an enum. Either one would change every call's signature and the masking checks, while constants are a purely mechanical swap that keeps `Log.println(int, String)` and `Log.printHexasln` untouched. The level-mask checks become `(Log.getLevel() & Log.MSG_LL) == Log.MSG_LL` and the like, which means the same thing. There is at least one remaining `& 64` check in the record fragmenting code that I should convert too, so the file is consistent.

I have to preserve the existing mapping exactly, including cases that look inconsistent. In `parseAlert` the `MessageException` is logged at 128, so it becomes `Log.EXCEPTION`. In the change-cipher-spec and record code the same kind of exception is logged at 256, so those become `Log.ERROR`. Deciding which category is "right" is a separate question, and merging the two here would change what a given level mask prints. The same applies to the record `stop()` path, which logs a close failure at 4. That stays `Log.ENT` even though it reads oddly. The `StringDecoder.decode` arguments, the alert byte values, the `machine.state` assignments and the return codes all stay exactly as they are.

Beyond this file, the same swap has to happen in the change-cipher-spec, encrypt, read-TCP, manager and record classes, and probably in other SSL classes that call `Log`. A search for `Log.println(` and `Log.printHexasln(` followed by a digit, plus `getLevel() &` with a number, should find any I miss. Callers that set the level mask from configuration do not change, because the numeric values do not change.

For tests, the key thing is that output is identical. One test should check that each constant equals its old number. Another should set a level mask (for example only the high-level message bit) and drive `buildAlert` and `parseAlert` through a fatal case and a warning case. It should check that the same lines appear or are suppressed as before, and that the return codes and resulting `machine.state` values do not change.